The navigation capsule's blur layout keeps its current material state and its backdrop frame handoff sealed inside the class. Other code, probably a coordinator or tests, needs to read them to see how the capsule is rendering and whether a backdrop update is pending. This visibility is missing today and is needed.

In BlurredFrameLayout, materialState is a private var. It is built from the navigation_material_effect and navigation_advanced_material preferences plus the current dark mode, and updateMaterialState compares it with == so that an unchanged setting does not invalidate the view. backdropHandoff is a private val. It holds the pending backdrop action, the callback queued for it and a generation counter that cancels stale callbacks. Because both are private, nothing outside the class can observe them. Only lumaRect is exposed already, as internal.

I will drop the private modifier on both. I could use internal, like lumaRect, but I am making them public, which probably suits callers in other modules or tests. The trade-off is that materialState becomes publicly writable as well as readable. An outside write would bypass updateMaterialState's equality check and its invalidation, so the callers I have in mind should treat it as read-only. I still need to check the callers that use these properties. A test should assert that materialState matches the preferences after construction and that the handoff generation advances when callbacks are cancelled.